The GraphML reading and writing code spells out fully qualified names like graphml.realizer.input.KeyReaderProvider and KeyReaderRequest inline. This makes signatures long and hard to scan. Switch them to ordinary imports and short names across the serializer and provider classes, with no change in behaviour.

NodeGraphicsProvider implements graphml.realizer.input.KeyReaderProvider and declares offerReader(graphml.realizer.input.KeyReaderRequest event), both written out in full. Its imports are already mixed: it pulls in XmlElements from graphml.realizer.input but not these two types. The same thing shows up in EdgeGraphicsProvider, the registrars, GraphMLHandler and GraphMLSerializer. I add imports for KeyReaderProvider and KeyReaderRequest and use the simple names. Nothing else in the class changes: the constructor, the owner field, and the hasHandler()/isNodeGraphics check before offer all stay as they are.

The one thing to check is name clashes. If another imported package or a class in graphml.realizer.io declared a type with the same simple name, qualifying inline would be the right choice. I still need to confirm there is none. If there is no clash, the compiled output should not change. The test that matters is that the project compiles and the existing GraphML read tests still pick up the node graphics reader.